After login routing, the welcome screen never finishes. Whichever screen it opens next, pressing back from there returns to the splash screen, and the splash also lingers in the back stack. The welcome screen should close itself once it has handed off to the next screen. The one exception is the sync path: there it has to stay alive until the watch connects, so the pending sync still runs.

Right now the routing thread sleeps 1500 ms and then calls startActivity for one of several screens: Home or another first branch, Home or the bind screen after the IMEI check, BindHealthInfoActivity when the nickname is empty, or Home on the sync route. None of these branches calls finish(), so WelcomeActivity stays under whatever screen opens next. The fix is to call finish() right after startActivity in each branch except the sync one. On that route the code sets sync_success and probably registers a listener that runs doSync when the watch connects. As I understand it, onDestroy removes that listener, so finishing there would quietly drop the sync. That is why I am not adding a single finish() after the whole if/else: the sync branch has to be excluded, and a comment there should say why. I am also updating the header comment on the thread.

finish() can be called from the worker thread because it does not touch views. Still, I should check that nothing after startActivity in those branches touches views. A test should check that the activity is finishing after each non-sync route, and that on the sync route it stays alive and doSync still runs once the watch connects. It also needs a look whether back from Home on the sync route should land on the welcome screen. That behaviour stays as it is for now.